In the post detail screen, reply content with HTTPS images is mishandled. Image sources that start with https:// are skipped when the reply HTML is scanned for remote images. When a reply is submitted, already-hosted remote images can be sent to the upload routine as if they were local files, because the check only knows the edu-site host, the configured server address and the Baidu emoticon host. Picking a gallery image can also crash when the media query returns no row or no data column, or when the bitmap cannot be decoded. Remote images of either scheme should be left alone, and a missing picked image should show a "not found" toast.

Two helpers parse the reply HTML with Jsoup and walk every img element. Each only treats an element as a remote picture when its src contains "http://", so any https source falls through as if it were not remote. Many hosts serve images over TLS now, so this is an easy gap to hit. I want both helpers to accept "https://" as well. The checks on the ueditor dialog paths that follow should keep working unchanged.

On submit, the EditText content is scanned with m_image1. Any captured src that does not contain the edu-site address, URL_Path.IP_PortNumber or the Baidu emoticon path is passed to uploadPicture. That is a whitelist of known hosts. An image already hosted anywhere else is treated as a local path, and if uploadPicture fails the whole post is rejected with "帖子上传失败请重新提交". The rule I actually need is simpler: local files get uploaded, and anything that begins with http:// or https:// is already remote. A scheme prefix check is more robust than listing hosts. It also covers the configured server, so I can drop the URL_Path.IP_PortNumber comparison and the URL_Path import. I'll keep the edu-site and Baidu checks since they cost nothing. I still need to check that local picks really end up as plain file paths in the text, so that startsWith cannot wrongly skip them.

The gallery result handler calls cursor.moveToFirst() and ignores the return value, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a provider without the DATA column, gives an index of -1 or no row, and the code then throws. I'll read the column index first, then bail out if moveToFirst returns false or the index is negative. The cursor must still be closed on that early return, and the user gets the same "图片没找到" toast the handler probably already uses on its null-cursor branch.

After that, getOriginalBitmap(uri) can return null when the stream cannot be decoded. A null bitmap would go into ImageUtil.rotaingImageView and then getBitmapMime, which probably fails. I'll return early with the same toast. readPictureDegree also receives img_path. On the non-cursor branch that path comes from uri.getPath(), which may not be a real file, but that behaviour is not in scope and I'll leave it as is.

For tests, several cases need pinning down. HTML containing an https image should be picked up by both parsing helpers. Submit-time scanning should not call uploadPicture for http or https sources on arbitrary hosts, and should still call it for local paths. A picked image that yields an empty cursor, a missing DATA column, or an undecodable bitmap should show the toast without a crash and without leaving the cursor open.